The PK pop-up reporter still reads the cross-room link state through an older accessor and an older PK length field on the link data holder. The holder is being consolidated behind one accessor with a renamed duration field, so this reporter no longer lines up with it. The match-cancel click and both end-choice reports need to keep sending the same events with the same parameters and meanings, read from the one shared holder. Otherwise these analytics stop building or drift from what the rest of the PK code records.

Right now the reporter reaches the shared link state in two ways. Its own pkInfo field feeds the pk_description and pk_activity_type decisions in the match-cancel report. Everything else goes through LinkCrossRoomDataHolder.getCurrent(): the guest user id and PK type on CrossRoomParams, is_oncemore, right_user_id, the data_pk_state lookup, pk_time from pkTime, connection_time from connectionStartTime, and the Room passed to EventTracker. The surrounding PK code is moving to a single accessor, getInstance(), and a field named pkDuration for the PK length. Once that settles, every getCurrent() and pkTime reference here is stale.

The fix is a mechanical migration. Each getCurrent() call becomes getInstance(), and the pk_time value reads pkDuration in place of pkTime. I considered caching the holder in a local at the top of each method, because the repeated lookups look noisy. But the other reporters being migrated alongside, PkEventReporter and the Kotlin stats logger, keep the inline getInstance() style. Matching that keeps the change easy to review. I'm also leaving the pkInfo-based branches alone. Folding pkInfo into getInstance() might look tidy, but it would be a behaviour change on its own, and it isn't what this task is about.

One thing I still need to check is that getInstance() returns the same object getCurrent() did during a PK session. If getCurrent() resolved some per-room or per-session instance, the reports could start reading a different holder. Other call sites already treat getInstance() as the live PK state, so they are probably equivalent, but I want to confirm that before relying on it. I also need to make sure pkDuration holds the same unit and meaning pkTime did. ChijiPkPresenter assigning 300 to it is at least consistent with a straight rename.

The behaviour that must not move is spelled out in the existing comments. A PENAL state maps to "time_out", FINISHED maps to "disconnect", and anything else, including a null state, maps to "in_advance". connection_time stays whole seconds from integer division, so 65,900 ms gives 65. is_oncemore is still "1" or "0". The description and activity-type rule also stays: a PK counts as "routine", with an empty activity type, only when both isActivity and isRecommended are false. The third method only touches is_oncemore and sends the event without a room, so it just needs the same accessor swap. The early-return guards at the top of each method stay unchanged.

Across the project this belongs to a wider sweep. PkEventReporter moves to getInstance() and pkDuration and switches to a different ApiException type. The stats logger corrects isOnceMore to isOncemore and uses pkDuration. The rematch and quit listeners read guestUserId instead of toUserId. The join-mic permit check in SytaToManager reads data_pk_state against DISABLED instead of calling getCrossRoomState(). The stream mixer passes channelId. All of these need to land together, and I should search for any remaining getCurrent() or pkTime references so nothing is left half-migrated.

A test for this reporter should set up the holder with known values and check the emitted maps. pk_time should equal the holder's pkDuration. right_user_id should be the guest id. end_type should cover PENAL, FINISHED, and both null and another state. connection_time should floor correctly near a second boundary. The match-cancel report should give "routine" with an empty activity type only when both flags are false, and "activity" with the activity type when isRecommended is true and isActivity is false. The test should also confirm that the Room handed to EventTracker is the one on the holder.